In the city picker, the full city list starts with a header row that shows the current and nearby cities. Tapping that header should not count as picking a city, and it should not close the screen. This behaviour needs a test so that it cannot break silently.

The city picker is reached in the test the way a user reaches it. I open the main screen, tap tv_city, tap llay_choose in the dialog that appears, and start ChooseCityActivity from the intent that main fires. That activity's cityListview carries a header at position 0 holding the current and nearby cities. A click listener that maps positions straight onto the city data would be off by one here. It could treat the header as a city, pick the wrong entry, or finish the activity. I'm not adding production code, only a test in HomeFragmentTest, because whether the listener already accounts for the header still needs a look.

The test clicks position 0 with a null view and id 0, then asserts that the activity is not finishing. I use isFinishing as the signal because choosing a city presumably ends the picker. If a tap on the header does nothing, the activity stays open. One other check would also be useful: a tap on position 1 should give the first real city. This test only pins down the header case.